For any spec node, there is currently no way to get the attribute collections of two companies and whether each one holds that node at a given version: listed directly, included through its whole spec, or not at all. Callers need this to decide which collections apply to a node.

QueryExec wraps each statement in QueryXML through the private query helper, picking it by integer id and boxing the arguments. None of the existing statements answers how an attribute group relates to a spec node. So I am adding a statement id, its name and its SQL to QueryXML, plus a public static wrapper here that boxes specId, nodeId, versionId, nextVersionId, companyId and otherCompanyId in that order. The order matters because the SQL takes its six placeholders in one inline parameter row. I am choosing a single query that returns every group of both companies over issuing one lookup per group, so the caller gets all rows in one trip.

The edge cases sit in the SQL. An 'R' row counts only when there is no 'N' row for that group, spec and node, meaning the node was taken out. Groups that do not hold the node still appear, with a null marker. A test should cover L, R, R with an N exclusion, and the null case. It should also cover the version bounds, where agn_version_id must be <= the version and agn_next_version_id must be >= the next version. Finally it should check that rows come from both companies.